The test helpers for reading a component's text and checking its bounds live inside one test class, SettingsPageTest. Other test classes either import them from that class or repeat the TextView cast inline. They should be shared by every test built on the common base, so each test reads the same way.

Right now StartTest checks the main window's label by casting view(main.标签1) to TextView and reading getText(). That is the same thing SettingsPageTest's static text helper does. MoreAndVipTest reaches into SettingsPageTest with static imports for both text and assertBounds, which ties one test class to another. All of these extend AppRun, which already holds view(), tap() and similar helpers. So the natural home for text and assertBounds is AppRun, as protected static methods. A separate utility class would only add another import.

Once they move, SettingsPageTest drops its copies and the View, FrameLayout and TextView imports that only they used. MoreAndVipTest drops its static imports from SettingsPageTest. In StartTest I replace the cast with text(main.标签1) and remove the TextView import. AppRun needs imports for assertEquals, FrameLayout and TextView. The behaviour of the helpers stays identical, so the existing assertions are what pin it down. StartTest should still see "主窗口" as the label text.